The clean-up routine in the Bluetooth class cancels pending connect-timeout and connected messages on the status handler, but it does so by naming the read handler's READ and READ_CLOSE codes. That works only because the numbers happen to coincide. It is confusing to read and would silently break if either set of codes were renumbered. The clean-up should state plainly which status messages it cancels.

Right now clean() removes MSG_BLUETOOTH_START, MSG_BLUETOOTH_CONNECT and MSG_BLUETOOTH_CLOSE from mBluetoothStatusChangeHandler, then calls removeMessages with READ and READ_CLOSE. Those are read-handler codes (READ_CLOSE is 2, and READ is 3 per the existing comment). Only the value overlap with MSG_BLUETOOTH_CONNECT_TIMEOUT and MSG_BLUETOOTH_CONNECTED makes them cancel the timeout and connected messages. The comments have to explain this coincidence both at the constants and in clean(), which shows how fragile it is. I'll pass the status constants themselves. The integer values are the same, so the runtime behaviour of clean() stays identical and nothing queued is handled differently. I'll trim the comments so they no longer describe the overlap. Renumbering the READ_ codes to avoid the collision would be the other option, but then any remaining place that relies on the overlap would break. Naming the right constants removes the dependency instead. The same cleanup of magic numbers is happening elsewhere in the project, so this fits.

Other uses of READ or READ_CLOSE against the status handler, or MSG_ codes sent to the read handler, probably still need a look. A test should check that after clean(), pending MSG_BLUETOOTH_CONNECT_TIMEOUT and MSG_BLUETOOTH_CONNECTED messages are gone from the status handler, and that this holds even if the READ_ values change.